When constructing AgoraAPI, the media worker thread is started before the RTC engine is created. If engine creation throws, the constructor fails but the worker thread is already running forever. Construction failures should leave no stray background thread behind.

Right now the constructor starts a thread that runs queued join and leave calls on the media engine, and the loop never exits. Only after that does it assign mNative, either from the engine passed in or by calling RtcEngineEx.create with ctx, vendorKey and mediaCB. If create throws, the catch rethrows to the caller, but the thread is already alive. Nothing can ever stop it, and it holds a reference to a half-built object. It also means the thread could, in principle, look at mNative before it is assigned.

The simplest fix is to pick or create the engine first, inside the same try block, and start the thread only afterward. A failed create then propagates unchanged through rethrow with no thread started. I considered stopping the thread from inside the catch instead, but the loop has no exit, so reordering is cleaner. A test should force create to throw and check that no new thread exists. A second test should pass in a non-null engine and check that mNative is that same instance.